The search result screen refers to the header list view and its root layout as recyclerViewTop and clSearchTop. ConstraintListBinding exposes them only as recyclerView and rootLayout, so that screen code cannot compile against it. Provide access under both names without breaking existing callers.

ConstraintListBinding stores the ConstraintLayout and RecyclerView it receives as rootLayout and recyclerView. The search result header code expects the same two views as recyclerViewTop and clSearchTop. The mismatch is in the names only, not the views. Renaming the existing fields would break whatever already uses rootLayout and recyclerView, and this class is probably used elsewhere. So I add two more public final fields and assign them in the constructor from the same arguments. Each view is then reachable under both names. The other arguments, the two ImageViews and the TextView, are still dropped as before.

Sibling bindings need the same aliasing. RecyclerContainerBinding gets categoryRecyclerView, cgTag and clTag. SearchAutoFillBinding2 gets recyclerView and recyclerViewTop. SearchResultBinding2 gets clSort. I'll keep the same pattern here. A test should confirm that recyclerViewTop is the same instance as recyclerView and that clSearchTop is the same instance as rootLayout.